When the search request for goods fails, the user gets no message and the pull-to-refresh spinner keeps spinning forever. Failures should show a short "service request failed" message and end the refresh. The search endpoint should also be reached over HTTPS rather than plain HTTP.

The goods search sends its POST with `page` and `lines` through `httpUtils.send` to an `http://` endpoint. In the error-handling block that I need to change, the code dismisses `mDialog` if the activity is not finishing and prints the stack trace, and that is all it does. It never tells the user anything and never calls `onRefreshComplete()` on `mPullToRefreshListView`. So a pull-to-refresh that fails leaves the list stuck in its refreshing state with no explanation.

I'll add a `ToastUtil.showToast("服务请求失败")` call and `mPullToRefreshListView.onRefreshComplete()` inside that same error block, right after the stack trace. That way every path that ends up there both informs the user and resets the list. I'm not adding a second mechanism because the dialog cleanup already lives in that block. Separately, I'll switch the URL scheme to `https://` on the same host and path. A test should force a failure in the callback and check that the toast appears and the refresh state ends, and it should check that a later pull still works.